The place-order end-to-end test picks products only by tapping a row and by typing a search term. It never uses the manufacturer filter on the product search tab. A break in the path of choosing a brand, applying it and ordering from the filtered list would go unnoticed. The test should also order a product found through that brand filter, "Herbal Cough Syrup 100 ml" from Hydra Health, quantity 6. The final order check should confirm that this product arrives with the others.

At the moment the scenario syncs the catalogue and opens Place Order for Shree Ganesh Medicals. It adds Paracetamol with an edited PTR and free pieces, then searches "Cetirizine" and adds 10. It then moves through recommendations and bounced products to the cart. The final assertion compares the order's quantities with a map of Paracetamol 20, Cetirizine 10 and ORS 40. Nothing in it opens the filter sheet, so a regression in the manufacturer filter or in applying it would pass. The search fragment is looked up inline by the tag "tab_product_search" for the one search call.

I'll hold that fragment in a local value because it is now needed several times. After the Cetirizine order I clear the search with an empty string, so the brand filter is not combined with the leftover text. Then I tap "Manufacturer" inside the search fragment's view. The filter sheet is a child fragment tagged "PRODUCT_FILTER_FRAGMENT". It probably is not laid out at a real size under the test harness, so I call layOutAtScreenSize on its view before tapping "Hydra Health". If I don't, the row lookup may find nothing to tap. I press tv_apply and settle for 1000 ms so the filtered list reloads. Then I tap "Herbal Cough Syrup 100 ml (AP-CSY100)" in the search view and add 6 through the quantity dialog.

Passing the view into tapRow keeps the lookup scoped, so a same-named row elsewhere cannot be hit by mistake. I still need to confirm that tapRow and layOutAtScreenSize accept a view that way. The expected map gains "Herbal Cough Syrup 100 ml" at 6. That pins the filtered product all the way through to the order that was placed.